The custom views carry code that nothing in the app exercises, such as programmatic constructors and defensive handling for inputs callers never pass. This makes them harder to read and maintain. The wheel picker should be reduced to what its actual usage needs.

WheelView has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) constructor with a null attribute set. As far as I can tell the widget is only inflated from layouts, which always goes through the two-argument constructor, so the single-argument one is probably dead. I still need to search the project for any `new WheelView(context)` before deleting it, because removing it breaks such calls at compile time. The same trimming is happening to the other custom views, so WheelView should follow the same convention.

setItems currently skips addAll when the list is null. Callers probably always hand it a real list, so I want to drop that guard, but only after checking each call site. With the guard gone, a null list would throw from addAll instead of leaving the wheel empty.

The clamping of selectedIndex into range and the animator cancellation stay as they are, and an empty list still clamps the index to 0. A test should cover setItems with an empty list and with an out-of-range index.